The saving-to-bank screen and the bank-loading dialog are only layouts today. Members cannot pick a bank or branch, see the charge, transfer savings to a bank account, or load savings from a bank channel. The app needs to reach the cooperative's bank endpoints so these flows work.

The Retrofit interface declares calls for inquiry, member registration and other features, but nothing for banks. The saving-to-bank fragment and the bank description dialog have no calls to make, so I am adding five endpoint declarations to ApiInterface: a bank list, the branches of a bank, the charge for an amount, the transfer itself, and a load from a bank channel. They are all POST with a Map body, like the existing ones, so the service layer can build bodies with ApiClient.body and reuse ApiCallback.

Banks and branches return ListResponse<String>, since the search dialogs only need names. The charge needs its own small response, ChargeResponse, which carries a charge amount. Transfer and load reuse PaymentResponse, so the existing PaymentScreen success path handles them. I am not routing transfers through the utility pay endpoint. The body carries bank fields, and the server exposes separate bank routes. BankService, the fragment wiring and the TRANSFER branch in PaymentScreen are changing alongside this. Tests should pin each path and check that transfer and load deserialize into PaymentResponse.